The shopping cart has two gaps. When the cart holds only gift-promotion or full-reduction groups and no ordinary items, the manage-mode delete button does nothing, so checked items in those groups cannot be removed. Separately, if the cart has never loaded successfully, for example because a line references a product that no longer exists, tapping the coupon bar fetches the coupons but never shows them. Both flows should work whatever the cart holds and whether or not a load has succeeded.

The delete button's click handler returns early when mBean.getOrdinaryItems() is empty, and the comment above it says this outright. A cart made up only of promotion groups therefore never reaches the loop that collects checked ids. I want the early return to happen only when all three sections are empty: ordinary items, getGiftGroups() and getFullReductions(). Removing the guard altogether is an option, but keeping it for the truly empty case avoids sending a pointless request. A test should build a cart whose lines all sit in promotion groups, tap delete in manage mode, and check that the checked lines go away.

For coupons, cartCouponsList's onSuccess sets the list only when mPopupCouponDetailed is non-null, yet it still calls popupCouponDetailed(), which reads mPopupCouponDetailed.isShowing(). The popup is only assigned after a successful cart load, so before that the tap has nothing to show, and this call probably throws. Rather than return early, I will build the popup in onSuccess when it is null, using the same constructor arguments the cart load probably uses (mActivity and llBuyContentView.getMeasuredHeight()). Then I set the list and open it. I also need to update the comments on popupCouponDetailed and cartCouponsList so they say the popup can now be built by the coupon request.

The test should make the cart load fail, for example with a line pointing at a missing product. It then retries so the bar can take taps, clicks the coupon view, and asserts that a popup is showing with the expected coupon rows. The recycler should also show no rows after the failed load. That relies on the adapter's default type returning 0 for a count of -1, but the adapter currently returns mCount unchanged there, so it needs changing.